WBStorageUtils in com.calnovan.utils is hard to read and maintain. The write-storage permission is spelled out as a raw string literal instead of using the platform's permission constant. Local variables use misleading or unclear names: a Hungarian-style "mFile" on locals, a parameter called "me", and a downloads directory held in a variable named "gifs". Several methods also assign a value to a temporary only to return it on the next line. I want the class tidied so the names say what they hold and the code reads plainly. Every method should behave exactly as it does today.

This class is a set of static helpers that build file and directory paths for cache, camera and download storage. It also checks a storage permission held in EXTERNAL_STORAGE_PERMISSION. That constant is written as the literal "android.permission.WRITE_EXTERNAL_STORAGE". The platform already defines that value as Manifest.permission.WRITE_EXTERNAL_STORAGE. Using the framework constant removes the chance of a typo and makes usages easy to find. The string value is identical, so any check that reads the field behaves the same. The change only needs an import of android.Manifest.

Most of the other problems are about naming. Many helpers, including getIndividualCacheFile, getExternalCacheFile, both getCameraFile overloads and getDownloadsCacheFile, declare a local called mFile. The "m" prefix normally marks a member field, so it misleads on a local, and I will rename it to file. In getExternalCacheDir(Context, String) the parameter is named me, while the getExternalCacheDir(Context) overload calls it context. I will rename it to match. getDownloadsCacheDir builds a "/Downloads" directory but stores it in a variable named gifs. That name is probably left over from earlier use and is wrong now, so downloadsDir is the honest name. Parameter names are not part of the Java binary interface, so renaming me does not affect callers.

Several methods follow the same pattern: compute a value into a temporary, then return the temporary. getTempFileName() formats into imageFileName before returning it. The delegating overloads getIndividualCacheFile(Context), the ext variant, and getDownloadsCacheFile(Context) each assign to mFile and then return it. I will return the expression directly in all of these. I am deliberately keeping the temporaries in the methods that log with Timber.i before returning. Those methods need the File twice, once for getAbsolutePath in the log and once for the return, so inlining would mean building it twice. Renaming the variable there is enough.

I am not changing any behaviour, and that includes the quirks that existing comments point out. getTempFileName still has one-second resolution, so calls within the same second get the same name. new File(cacheDir, fileName) still resolves against the working directory when the directory is null. getDownloadsCacheDir still returns null when mkdir fails, and it still uses mkdir rather than mkdirs. The permission check still uses the calling-or-self permission. Fixing any of these would be a separate, behaviour-changing task, and mixing it into a rename would make review harder.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, and EXTERNAL_STORAGE_PERMISSION keeps its name and visibility. The only new dependency is android.Manifest, which is part of the framework. I will still confirm that the project compiles and that the import does not clash with an app-level Manifest class. Referencing one by mistake would fail to compile.

There is little new to test. The useful checks pin down that behaviour did not move. EXTERNAL_STORAGE_PERMISSION should still equal "android.permission.WRITE_EXTERNAL_STORAGE". getTempFileName() should still produce names of the form JPEG_yyyyMMdd_HHmmss.jpg. getDownloadsCacheDir should still return a directory ending in "/Downloads" under the cache directory, or null when creation fails. The file helpers should still return paths under their respective directories. Existing tests, if any, should pass unchanged.